When an airdrop crate is saved while a player is capturing it, for example at a server restart or when its chunk unloads, it loads back still marked as being captured. The capture itself is not saved, so the crate is left in a state that nobody can finish or restart. A crate saved mid-capture should load back waiting for capture, so that players can capture it again.

Today EntityAirdropCrate's NBT read sets `state` directly from "adState". A crate written while capturing therefore comes back in STATE_CAPTURING. The capture session itself, meaning who is capturing and the progress, is probably kept only in memory and is not written. So after a load the crate claims a capture that no longer exists, and clicking it does not start a new one. I could try to save the session too, but a restart drops the player's connection anyway, so resuming makes little sense. The simpler fix is in the read path: when the loaded state is STATE_CAPTURING, set it to STATE_WAITING. The other states keep loading as they are.

The test in AirdropTest should cover a full round-trip. It takes a landed crate, gives Steve an iron ingot and moves him close, then clicks to start the capture. It writes the crate to NBT, kills it, rebuilds it with EntityList.func_75615_a and spawns it in the world. After one tick the state should be STATE_WAITING. Giving another ingot and clicking again should start the capture, ending in STATE_CAPTURING, which shows the reloaded crate is usable again.